In the video call screen, dragging the small video preview left or upward and releasing quickly swaps the local and remote views as if it were a tap. Only a genuine tap, meaning little movement in any direction and a short press, should swap the views. Drags in any direction should just move the preview.

In VideoDragListener's touch handling, the release branch decides it has a tap when the raw X minus touchDownX is under 5 and the raw Y minus lastY is under 5. It also needs the press to have lasted under 300 ms, activity.isCallerSide, and activity.videoReadyFlag. The differences are signed. Any movement toward smaller coordinates, to the left or upward, gives a negative value that always passes the "< 5" test. So a fast leftward or upward drag is counted as a tap and calls switchVideoViews. Only rightward or downward drags are correctly excluded.

The fix is to compare the absolute value of each difference, which makes the 5 px threshold symmetric. The time check and the state checks stay as they are. I keep lastY as the Y reference, as the code already uses it. Whether that value is still the touch-down Y at release probably deserves a look. A test should confirm that a quick drag in each of the four directions does not swap, and that a small, brief touch still does.